Views in the gallery grid, and in several other screens, are looked up through a hand-kept ViewIds class. That class comes in several inconsistent shapes and can drift from the real layout ids. When it drifts, lookups return null and the holder fields stay empty. View lookups should use the layout's own generated ids instead.

Right now GalleryViewHolder finds its SquareImageView and done ImageView through ViewIds.Id.img_gallery and ViewIds.Id.img_done. The comment in the constructor already warns that both ids must exist in the inflated layout, or the fields stay null. A separate constant table gives no guarantee of that. The table is also used in mismatched ways across the code: ViewIds.Id.x here, ViewIds.x and AppResources.ViewIds.x in the adapters and SettingViewHolder, and ViewResources.ViewIds.x in BackgroundColorAdapter. Keeping and fixing that table would leave a second source of truth to maintain. Pointing every lookup at R.id ties each one to the ids the build generates from the layouts. This file needs only its import and the two findViewById calls changed.

One thing needs checking. Here I import com.jalrifen.formessenger.messages.R, while the sibling files use com.hal.mnger.os.R. I need to confirm that the generated R class really exists under the package I import, or this file won't compile. The other users of ViewIds move over the same way, after which the table may have no callers left. A test should inflate the gallery item layout and check that image and doneImage are both non-null.